The logout handling in the secure-code dialog imports the session object under the short alias `Ut`. Every reference to clearing the channel key, access token, profile, session details and login flag reads `Ut.…`, which is unclear to anyone reading the code. The file should refer to the session object by its real name so the logout sequence is readable and searchable.

In the logout branch, `SecureCodeDialogAction` clears preferences and then resets `channelKey`, `accessToken`, `profile`, `sessionDetails` and `loggedIn` on `app.api.SessionCrypto`. The file imports that object as `Ut`, and even the comment that explains the logout order says "the Ut session fields". It is unclear what `Ut` stands for. Searching the project for `SessionCrypto` misses these writes, and that makes it easy to overlook this place when session fields change.

I plan to drop the alias and use the plain `SessionCrypto` import, then rewrite each assignment and the comment to use the full name. I don't want to rename the object itself. That would touch every caller, and the problem here is local to this file's import. Behavior stays the same: the same fields get the same values in the same order, before the cleanup scope starts. Other files probably import it under the same alias and may need the same treatment, so they still need a look. No new test is needed beyond making sure the module compiles and the existing logout path still clears those five fields.